The report builder tests only check a few output formats, such as CSV. The other export formats have no coverage: HTML, Excel, RTF (text and layout), PostScript, SVG, PowerPoint and PDF. A regression in any of them could go unnoticed. I want tests that export the standard sample report in each of these formats and check that the result is really that kind of document and still carries the report's data. Where a reader library exists, it should confirm that the file can be opened. This matters because these exports are what users deliver to other tools.

Today the builder tests read the shared sample report from the SRT string. They push it through Builder.getBuilder with a type from Builder.getType, into a ByteArrayOutputStream. The CSV test then compares the exact text. Nothing exercises the binary or markup builders, so a broken Excel or PDF writer would pass the suite. The gap is simply missing coverage, and the cure is one test per format family.

Each new test repeats the same steps: read the sheet, make a stream, pick the builder, write, take the bytes. I want to factor that into a small export helper that takes the format name and an option object. It will use the getBuilder overload that accepts an extra option. HTML is the one format that probably needs that option to be a directory, likely for side files such as images. JUnit's @TempDir gives a throwaway folder for that, and every other format passes null. I still need to confirm that the three-argument getBuilder accepts null for these formats.

Exact byte comparison is wrong for most of these formats. PDF, PostScript and RTF output can carry dates, font tables or layout numbers that change between runs or machines. So I check the header each format must begin with. RTF should start with "{\rtf", PostScript with "%!PS", PDF with "%PDF". SVG should contain "<svg" and HTML should contain "<html" in any case. Where the text is stored plainly, I also look for a data value such as "east". For PDF I check only the header, since its content is likely compressed. RTF and RTF_LAYOUT are two builders for one format, so a single test can loop over both names.

For Excel and PowerPoint, a header check tells little. A real reader is better, and POI is the natural one. I open the workbook with HSSFWorkbook and walk every row and cell of the first sheet. String cells go into a set through getRichStringCellValue and numeric cells as Doubles. Then I assert the set holds the title "Sales <2024>", the value "east" and 10.0. That proves the markup-like title survives as plain text and that numbers stay numbers, not strings. The iterator and cell-type calls are the older POI style, so I need raw Iterator casts and the CELL_TYPE_* constants. I still need to check that the POI version on the classpath provides them. For PPT, I check only that SlideShow can parse the bytes and that there is at least one slide.

Decoding matters here. RTF, PostScript and PDF bytes are read as ISO-8859-1 so that any byte maps to a char and nothing throws. HTML and SVG are read as UTF-8. The HTML, RTF, PostScript and SVG assertion messages carry the full output, which makes a failure easy to diagnose.

The new imports are File, HashSet, Iterator, Set, TempDir and the POI classes. The test classpath must include POI for both HSSF and HSLF, which needs a look in the build file. A separate CSS processor test is being added alongside, but it does not touch this class.